The share dialog's code calls the Umeng share SDK, Picasso and OkHttp through short, unclear names (d_2, h, k, z.a_2, v, and calls like a(...) and k()) that do not match those libraries' public APIs. It is hard to read, hard to keep in step with library updates, and probably does not build against the published artifacts. The dialog and its platform helper should use the libraries' documented types and methods. Sharing behaviour must stay exactly the same: same platform mapping, media choice, thumbnail fallback and network timeouts.

Today the dialog picks a platform through SharePlatform.toUmengPlatform, which returns a d_2, and hands it to shareWithUmeng. That method builds a ShareAction and attaches media in a fixed order. If icon is set, it loads the bitmap with p.a(icon).k() and wraps it in an h, with a thumbnail from buildThumbnail. Otherwise, if url is set, it builds a k, calling b(description), a(title) and a(thumbnail). Otherwise it falls back to text, and if nothing applies it posts onShareFailed. createPicasso builds a client through z.a_2, calls a(6), b(5) and c(5) in seconds, then c() to get the client, and installs it on Picasso through a v. None of these names say what they are, and the overloaded a on k, meaning title in one call and thumbnail in another, is easy to misread.

The cause is simply that the file does not use the libraries' real API surface. So I am renaming references to the public equivalents and leaving the logic alone. The platform enum becomes SHARE_MEDIA. The image media becomes UMImage with setThumb, and the link media becomes UMWeb with setDescription, setTitle and setThumb. On the Picasso side, a(...).k() becomes load(...).get(), and the builder uses downloader(...) and build(). For OkHttp, z.a_2 becomes OkHttpClient.Builder, with connectTimeout, readTimeout, writeTimeout and build(). I could wrap the SDKs behind an interface of our own, but that would be a redesign. The aim here is readable code that compiles against the documented APIs, not a new abstraction.

For the timeouts I keep the values 6, 5 and 5 and map them to connect, read and write in the order the calls appear. The doc comment contrasts them with BaseHttpClient's 12, 16 and 16, so the shorter timeouts for share images stay as they are. The Picasso downloader becomes OkHttp3Downloader, which comes from a separate artifact. I need to confirm the build files declare that dependency, along with okhttp3 and the Umeng modules that provide SHARE_MEDIA, UMImage and UMWeb.

SharePlatform has to change in the same step. toUmengPlatform, toPlatformName and the isInstall checks all take or return d_2, and shareWithUmeng's signature and the WEIXIN/WEIXIN_CIRCLE comparison depend on that type. The constants it uses are WEIXIN_CIRCLE, WEIXIN, QQ, QZONE and SINA, and each has to resolve on SHARE_MEDIA. The switch in toPlatformName relies on enum case labels, so it still works with the new enum. Other callers of these helpers in the project probably need the same treatment, and I'll search for any remaining uses of the old names.

I want to keep several edge cases unchanged. Only the first image is used. A thumbnail failure inside buildThumbnail falls back to platform.getDefaultIcon and never aborts the share, while a failure loading the main icon still takes the catch path. On WEIXIN or WEIXIN_CIRCLE, a false result from performShare still leads to promptInstall with PLATFORM_QQ, and to the toast "请先安装QQ或UC浏览器" if that returns false. The image still loads on the pool thread before anything is posted to the handler, because get() blocks just as the old call did.

Tests should pin down several things. One is toUmengPlatform's mapping for 0 through 4, with the default going to WEIXIN_CIRCLE. Another is isAppInstalled querying WEIXIN for 0 and 1, QQ for 2 and 3, SINA for 4, and returning false otherwise. A test of shareWithUmeng's media choice should check that an icon gives a UMImage, a url without an icon gives a UMWeb with the title, description and thumbnail set, and that the failure callback fires when nothing applies. A last test should check that a thumbnail load failure produces a UMImage built from the default icon.